The view binding classes refer to resources as R.Layout and R.Id. The generated R class exposes lowercase nested classes, R.layout and R.id, so these bindings probably fail to compile. The image set binding and the other bindings should point at the real layout and id resources so the project builds and inflation finds the right views.

ImageSetBinding inflates its layout through R.Layout.image_set and then looks up five ImageViews in bind through R.Id.image_set_1 to image_set_5. It breaks out of the missingId block on the first lookup that returns null. The Android resource class uses lowercase inner classes, layout and id, so the capitalized references probably do not resolve at all. The fix is to use R.layout and R.id and keep the same resource names. The lookup order, the two-argument inflate that attaches to parent, and the first-missing-id behaviour all stay as they are. I am not adding aliases or a wrapper class to keep the capitalized form, because that would only hide the mismatch.

The same correction is needed in every binding that uses these names, including CollectionBinding, FrameBinding, TitleBinding and the grid bindings. In SingleTextBinding the layout name itself also has to become single_text, because resource names are lowercase with underscores. A few bindings also import the wrong ViewBinding interface and need androidx.viewbinding.ViewBinding instead. A test should confirm that the project compiles. It should also check that bind finds all five images in the layout, and that when an image is missing, the exception names the first missing id.